The onViewCreated setup in MetroStationInfoSearchFragment is cluttered. It fetches the view model into a generic ViewModel variable and then casts it. It also reloads this.binding, the recycler view and the context several times even though none of them change between uses. This makes the method hard to read and hides what it actually does. I want the method cleaned up with exactly the same runtime behaviour: the same view model, listeners, layout manager, adapter and search view settings.

Right now onViewCreated gets the StationSearchViewModel through ViewModelProviders.of(this, null).get(...). It stores the result in a local typed as androidx ViewModel and casts it back, even though get(Class) already returns the requested type. After that it keeps reassigning searchBinding from this.binding before nearly every use. It looks up recentSearchRecyclerview twice and calls getMContext() twice. Nothing between those reassignments touches this.binding or swaps the recycler view, so each re-read just hands back the same reference. The simplest fix is to assign viewModel directly from get() and drop the cast. Then I read searchBinding, recyclerView and context once and use them through the rest of the method. Once the intermediate local is gone, the ViewModel import is unused and can go.

I'm not adding a helper or restructuring the method, because the goal is readability without any change in behaviour. A few things have to stay as they are. The layout manager is set on the same recyclerView that later receives the MetroStationsAdapter. The getSharedPreferences("version", ...) call still runs on the same context. The searchView still gets setIconifiedByDefault(false) and the MetroStationSearchListener. I should check that nothing between those calls, such as building allMetroStationList, reassigns this.binding. If anything, a test should confirm that the recent-search list shows the adapter and that the search view keeps its listener and non-iconified state.